The stadium statistics screen's presenter and adapter are never supplied by the dependency graph. Nothing in Dagger fills them, so the fragment depends on manual wiring and they can stay null. The statistics screen should get both from Dagger, like the rest of the app.

Right now StadiumStatisticFragment declares presenter and adapter as plain public fields with no annotation, so Dagger has nothing to inject. The hand-written StadiumStatisticFragmentInjector in stadium.statistic assigns them, but it is not a real members injector. I'll mark both fields with @Inject and keep them public, because Dagger's generated StadiumStatisticFragment_MembersInjector writes to the fields directly from the fragment's package. That injector also has to move into that package under the name Dagger expects. StatisticsAdapter needs an @Inject constructor taking Context so Dagger can build it without a provider method.

The presenter comes from StadiumStatisticsMvpModule. The module and its generated factory still refer to IStadiumStatisticController.View and the old presenter package, so they have to switch to StadiumStatisticView and stadium.statistic.StadiumStatisticPresenter. The presenter's constructor should take IApiMethods.Stadium instead of StadiumApi so it matches the binding. Something in the graph still has to bind StadiumStatisticView to this fragment and provide a Context, and I'll check the component for both. A test should confirm that after injection both fields are non-null and the presenter's view is the fragment.